The contact list adapter loads the placeholder profile image for contacts without a photo through an explicit boxing wrapper around the drawable resource ID. The call is noisy and inconsistent with normal Glide usage. The code should read cleanly, and the placeholder behaviour should not change.

In AllContactAdapter's bind logic, a contact with no photo gets medium padding on ivProfile. Glide is then handed the ic_profile1 drawable wrapped as Integer.valueOf(R.drawable.ic_profile1). The wrapping adds nothing: Glide's load accepts an Integer resource ID, and a plain int constant autoboxes to the same Integer overload. Passing R.drawable.ic_profile1 directly therefore resolves the same call with the same image. The padding, the photo branch and the selection-visibility logic that follows all stay untouched.

I'm doing the same cleanup in other places at the same time: InfoActivity's identical placeholder load, plus redundant casts, no-op calls, empty array arguments and leftover e.getMessage() statements elsewhere. That keeps this style consistent. Nothing here should change behaviour. A quick check is enough: a contact without a photo still shows the padded ic_profile1 placeholder, and a recycled row with a photo still loads that photo.